Every caller of Plugins.get has to cast the result to the plugin interface it just passed in as a class literal, for example (ISolrMessageTransportPlugin) Plugins.get(ISolrMessageTransportPlugin.class). The cast repeats the type, adds clutter and can drift from the requested class. Callers should get a correctly typed plugin back without casting.

In PurgePolicy.doAction the plugin is fetched as (ISolrMessageTransportPlugin) Plugins.get(ISolrMessageTransportPlugin.class). The same pattern appears in the other rule actions (ChangeAddress, AddPeriod, ChangePeriod, RemovePeriod, PreemptedPeriod, ChangeContact, PurgePeriod, PurgeJob) and in several expressions classes and enhancements. The cast is needed only because Plugins.get probably returns a plain Object or a base plugin type instead of the type named by its Class argument. Once Plugins.get is generic in its class parameter, for example returning T for a Class<T> argument, the compiler infers the return type and every cast becomes redundant. A typed wrapper per plugin would also remove the casts, but it would duplicate a lot of code for no gain.

Behaviour in PurgePolicy stays the same. The plugin is still fetched before the periods array is read, and the null handling for policy and periods is untouched. I still need to check how Plugins.get handles a missing plugin; that path should not change either. All callers across the project need the same cleanup. A test should pin down that Plugins.get returns the registered implementation as the requested interface type.